When an FIR search result has a present address whose "is permanent address same" column (p.is_perm_addr_same) is null, building the address throws a NullPointerException and the search fails. A null value should just leave the AddressDto default unchanged, as any non-Y/N value already does.

Right now, when the present address is mapped, I call equalsIgnoreCase on the result of addrPresent.getString("p.is_perm_addr_same"). If that column is null in the row, the call dereferences null and the whole mapping blows up. The comment beside it already says the intent: only "Y" or "N" set the flag, and anything else keeps the AddressDto default. Null should fall into "anything else." The fix is to flip the comparisons so the literal is the receiver: "Y".equalsIgnoreCase(...) and "N".equalsIgnoreCase(...). That returns false for null, so neither branch runs and the default stays.

I could read the value into a local and add a null check. That would also save fetching the column twice. But flipping the receiver is the smallest change and keeps the existing structure. Case handling does not change: "y" and "n" still match. Other getString calls in this method may have the same null risk on other columns, and those still need a look. A test should cover a row where the column is null and check that no exception is thrown and isSameForPermanent keeps its default. It should also confirm that "Y", "y" and "N" still set true and false.